The marketplace, landlord units and landlord payments screens each repeat the same page-at-a-time list logic for loading, errors, empty results and adding more pages. A fix made in one copy is easily missed in the others. They should share one behaviour so that all three stay consistent.

Today MarketplaceContract.View extends BaseApiView and declares its own setContentLoading, setError, setUnits and addUnits. The landlord units and landlord payments contracts declare the same four methods, with payments named setPayments and addPayments. The landlord units presenter also carries its own copy of the page bookkeeping: pageNumber, hasMore, the isLoadingPage guard, the empty-first-page message, and the error fallback that drops the loader row. The other presenters probably do the same.

I am pulling this into a shared PagedListView with neutral setItems and addItems, plus an abstract PagedListPresenter. Each screen then only supplies requestPage, its empty message and, where needed, onPageLoaded. Marketplace keeps its filter callbacks on top. I prefer this over a helper object that each presenter calls, because onViewAttached, onViewStopped and onScrolledToBottom are identical everywhere. The marketplace presenter and every fragment that implements these views still need updating to the renamed methods. Tests should check that repeated scroll-to-bottom calls send one request per page, that an empty first page shows the screen's own message, and that a failed later page keeps the pages already shown.